The static fields on Game have names that do not match what they hold. The LevelScreen instance that owns play progress (maxStep, maxStage, totalScore, levelType, startStep, the player board) is reached as Game.splashScreen. The SoundManager is reached as Game.loadingScreen, and the plain screen dimensions go by screenWidth2 and screenHeight2. Anyone reading the score persistence, the map screen or the tests is misled about which object is being touched. The fields should carry names that say what they are, with saving, loading, map unlocking and sound working exactly as they do now.

In this class, resetRecords, the tab-0 write path, the tab-0 read path in readRecord and the empty-store comment all go through Game.splashScreen. They reset maxStep and maxStage to 1 and totalScore to 0. They pack maxStep, maxStage and totalScore into a 16-byte buffer as an int, an int and a long, and read them back at offsets 0, 4 and 8. The fields really live on a LevelScreen; the tests even assign Game.splashScreen to a LevelScreen variable. So the name "splashScreen" is just wrong, and the doc comment on readRecord repeats the mistake.

I'm renaming the Game field to levelScreen rather than adding a second alias that points at the same object. An alias would leave two names for one thing, and half the callers would keep the misleading one. The same reasoning applies to loadingScreen becoming soundManager and screenWidth2/screenHeight2 becoming screenWidth/screenHeight. Here in ScoreRecords only the level-screen references and their comments change. The byte layout, the offsets and the debug println text stay exactly as they are. That matters, because existing stored records must still read back the same. Nothing about behaviour moves.

Every other user has to follow the rename or it won't compile. MapScreen uses the level-screen fields for its unlock checks and drawing, calls playSound through the sound field, uses the screen sizes for clipping, and calls startLevel. StartTest, MenuTest and MapTest need updating too. Other files probably also reference the old names and still need a look; the compiler will list them. The tests should keep pinning down the round trip: set maxStep=7, maxStage=2 and totalScore=1234, save slot 1, start a fresh activity, load, and get the same values back. Reset should bring a saved slot back to maxStep 1 and score 0, and a map should unlock exactly the cells up to the saved maxStep.